Throughout the app and its tests, the "Login" and "DATA" shared preferences are opened with a bare mode value of 0. Readers have to remember that 0 means private mode, and several source files carry comments explaining just that. The farmer registration test does the same when it reads epicNumber, ApplicationId and HaveFarmerRegNo from "Login". The goal is for every such call, in production code and tests alike, to name the mode explicitly. Behaviour stays exactly the same, but intent is clear at the call site.

FarmerRegistrationTest reads the "Login" preferences three times. It checks that epicNumber is kept after the land step, fetches the ApplicationId for the document success message, and asserts that HaveFarmerRegNo is false at the end. Each call passes the literal 0 as the mode. The activities these tests drive open the same store the same way, and some of them carry comments like "Mode 0 is MODE_PRIVATE" to explain the number. Nothing is broken. The magic number is just a readability cost repeated across many files.

I'll replace 0 with Context.MODE_PRIVATE everywhere the "Login" or "DATA" preferences are opened. That constant has the value 0, so the file opened and the values read are identical. Because of that, all the test assertions stay exactly as they are. I'm not wrapping this in a shared helper. The call sites already go through getSharedPreferences directly or through setLoginPref and setDataTransferPref, and a named constant is the smallest change that removes the ambiguity.

This test file needs an import of android.content.Context. The other touched Kotlin and Java files need the same import wherever it isn't already present. The existing comments explaining mode 0 become redundant, and I should probably trim them at some point. As for testing, the current registration and web-page tests should keep passing unchanged. That would confirm the test and the activities still share one "Login" store, since epicNumber written by the land step would still be visible to the test.